In PersonEduInfoPlugin's list filter, the local variable that holds the filter on the current person is called eduInfoIdFilter. It actually filters on person.id, not on an education-info id, so readers can misread which records the list is limited to. The name should say what it filters, and behaviour must not change.

When currentId is not empty, the code parses it to a Long personId. It builds a QFilter on "person.id" equal to that id and combines it with an ishighestdegree = "1" filter using and. It then adds the result to e.getQFilters(). The variable holding that combined filter is named eduInfoIdFilter, which suggests it matches education-info record ids. It really restricts rows to one person, so anyone changing this code could easily put the wrong id into it.

I'll rename it to personFilter everywhere it appears in that block: the declaration, the and call, and the add to the filter list. I'm keeping the same field, operator, values and order of operations, so the query produced should be identical. The variable is local, so nothing outside this method refers to it. No test needs to change. At most, an existing list-filter test should still see a person.id filter joined with ishighestdegree.